The Troglosidus's second leg does not wait for its diagonal partner, leg 4, before taking a short step, so it can lift while leg 4 is still in the air. Every leg should wait on its partner two places away, keeping the gait grounded.

In the tick procedure, a leg takes a step in two cases. If its target is more than 2 blocks away, it always steps. If the target is more than 1.3 blocks away, it steps only when two other legs have a `_hover` value of 0 or less. Those two legs are the partner two places away and the neighbour before it, and the neighbour wraps from 1 to 4. The partner index comes from `current_leg >= 2 ? current_leg - 2 : current_leg + 2`. That gives leg 1 → 3, leg 3 → 1 and leg 4 → 2, but leg 2 → 0. No `leg0_hover` key exists, so it reads as 0, and leg 2 ignores leg 4 entirely. Changing the bound to `> 2` sends leg 2 to 4 and leaves the other three mappings as they are. I keep the ternary rather than switching to modular arithmetic, because the smallest fix is the clearest one.

A test should spawn the entity and let it settle, then mark `leg4_hover` as 1. It should then shift the entity far enough that targets sit between 1.3 and 2 blocks away. After one tick, legs 1 and 2 must keep their x, because leg 4 blocks both of them. Leg 3 depends only on legs 1 and 2, which are grounded, so it must step.